Values saved through AccountStorage before an account is bound can be invisible or stale once the account exists. Reads after binding should still return those earlier values until they are overwritten. Null keys or values should be ignored the same way whether or not an account is bound.

Right now, while `account` is null, `putValue` stores everything in `pendingValues`, including a null key or null value. Once an account is bound, a null key or value is dropped. After binding, `getValue` asks only `accountManager.getUserData`, so a value written before binding is unreadable unless something else copies `pendingValues` into the account. I still need to check whether anything does that. I prefer to have bound reads look in `pendingValues` first rather than depend on a flush at bind time. That keeps the fix inside these two methods.

Consulting pending first creates a risk: a later write to the account could be hidden by the older pending entry. So a bound `putValue` with a valid key and value must remove that key from `pendingValues` before calling `setUserData`. The side effect is that if `setUserData` throws, the pending copy is already gone.

The pending lookup only runs for a non-null key. While unbound, I skip null keys and values, which matches the bound path. Tests should cover four cases. A value put before binding is returned after binding. A put after binding replaces the pending value. A key with no pending entry still reads from the account. Null keys and values stored while unbound are ignored.